The tutor's batch overview screen can't archive a batch, delete a scheduled live class (agora, OpenVidu, or the newer v3 sessions service), end a running Zoom meeting class, or post a batch's study-material link. The data layer has no path to these backend endpoints, so the screen's actions need wiring through.

The API helper implementation currently covers the free-resource folder calls in its "screens1" block, but nothing for the batch overview. The overview's view model needs to archive a batch, delete a session by class type, end a Zoom session, and post study material. The ApiHelper interface is getting matching declarations, and ApiService is getting the Retrofit endpoints: PUT v1/batches/archive, POST v1/live/agora/{id}/delete, POST v1/live/openvidu/{id}/delete, POST v3/live/sessions/delete, POST v1/zoom/sessions/{id}/end, and POST v1/batches/{batchCode}/material. So I only need single-expression overrides in ApiHelperImpl that forward to api.

I'll keep the helper names the interface uses, such as archivebatch and deleteNewSessionV3, even where the service names differ (deleteLiveSession, batchStudyMaterialUrl). That way callers stay unchanged. The nullable Integer session IDs map to Int?. Tests should check that each override hits the right endpoint with the same token, path ID and body passed through unchanged.